The plan stop's "Move up" action and its neighbouring menu icons need an outlined up-arrow drawn by hand, but the path helpers offer no entry points under the names the icon-building code calls. That code cannot build until those entry points exist.

The path helpers already do the work. `startPath(x, y, dx, dy)` returns a `PathBuilder` after its opening move and first relative line. `relativeLinesAndClose` draws two relative lines and then closes, and the close draws the final edge back to the subpath start. Those two pieces are exactly the start of an arrow and the last two edges of its head, as in Outlined.ArrowUpward. The callers probably ask for them as `newPathBuilder` and `arcTo`, so I will add both names as thin wrappers. The first forwards to `startPath` and the second to `relativeLinesAndClose`. Forwarding keeps a single implementation, so each wrapper and the helper it calls cannot drift apart.

The name `arcTo` is misleading, because it draws straight segments, not an arc. The doc comment has to say plainly that it draws two relative lines and a close, so nobody passes it arc parameters. Any existing call sites to `startPath` and `relativeLinesAndClose` are untouched.

A test should check two things. First, that `newPathBuilder` yields the same nodes as `startPath` for the same arguments. Second, that `arcTo` appends exactly two relative lines followed by a close, with the deltas in order.